The telecom strategy store keeps its current strategy in a private mutable flow, so other internal parts of the module that are being reworked cannot reach it. They need direct module-level access to that backing state, while the public read-only strategy flow keeps behaving exactly as it does now.

Today TelecomStrategyStore holds a private MutableStateFlow that starts at TelecomStrategyKind.System. It exposes it read-only as strategy and, in init, launches a collector on coroutineScope. That collector maps the preferences value, with null falling back to System, applies distinctUntilChanged and writes each result into the flow. The mutable flow is private, so nothing else in the module can reach it. The surrounding rework probably needs to, since other controllers are being reshaped to expose their state as plain fields, such as the groupRegistry field on TelecomCallController.

I am renaming the backing flow to defaultStrategy and making it an internal @JvmField. A public setter or a new method would widen the API more than needed. strategy stays as the asStateFlow view over the same instance, and the init collector writes to the renamed field. Declaration order still puts the field before strategy, so the view is never built over an uninitialised value. Every caller that takes the field still needs a look, because direct writes can now race with the preferences collector. A test should check that strategy starts at System, follows preference updates, and shares one instance with defaultStrategy.